The handwriting fragment misbehaves across its lifecycle. When the view is recreated, the candidate list keeps stale entries. An online lookup that finishes after the fragment is detached, or after the user clears the canvas, still overwrites the candidates. Candidates should reflect only current input and live views.

When the view is built, the code walks every child of candidateDefContainer except the last, casts each to TextView, attaches candidateClick and probably adds it to candidateDefs. Nothing empties that list first. If the fragment's view is created again, old TextViews from the dead layout pile up alongside the new ones, and clean() or showCandidateDefs would touch detached views. So I clear candidateDefs before refilling it; rebuilding the list is simpler than trying to dedupe. The online query callback only checks that the state is SUCCESS and that queryOnlineTimestamp equals its timestamp before assigning candidateChars and calling showCandidateDefs.

That leaves two holes. If the fragment is detached, getActivity() returns null and the UI update can crash, so I add that guard. Also, clean() resets candidateChars but not the timestamp, so a pending response still matches and brings back candidates for strokes already erased. I set queryOnlineTimestamp to 0 in clean(); this assumes real timestamps are never 0, which still needs a check. Tests should pin down that the list size stays the same after the view is recreated, that a response arriving after clean() is ignored, and that a response arriving after detach is ignored.